Across the app, empty checks on strings wrap every argument in an explicit (Object) cast before calling DataUtils.isEmpty. The adapter's staff name display and similar spots are harder to read because of it. The calls should read naturally while names still display as "realName(name)".

In the staff list adapter, getView builds the label in a StringBuffer. It appends getRealName() and then "(" + getName() + ")", each only when DataUtils.isEmpty, called with the value cast to Object, says it is not empty. The same cast pattern appears in AddStoreActivity, in the Volley response listeners and in StringUtil.nullToEmpty calls. Elsewhere, siteText.getText() is already passed to isEmpty without a cast, so the cast is not needed for the call to compile. I want to drop the casts here and in the related files. Where a generic call also carries a redundant (UserTO) cast, as in the staff card listener, I want to drop that too, along with any import it leaves unused.

The catch is overload resolution. Without the cast, a String argument probably binds to a String or CharSequence overload of isEmpty rather than the Object one. I still need to check that this overload treats null and "" the same way as the Object version. Otherwise a null real name could throw, or be appended as "null". A test should pin down the comment's examples. With real name "A" and name "b", the label is "A(b)". With only "b", it is "(b)". It should also cover null and empty values for either field.